The code that builds the calendar message arrays stores each calendar's JSON in a throwaway local before adding it to the array. This is needless clutter in three loops. Tidy it so each entry goes straight into the array, with the message output unchanged.

In both the deleted-plus-current path and the plain list path, each loop over CalendarModelJson calls toJSONForDelete() or toJSON(), assigns the result to an Object named obj, and then passes obj to calendararray.put. The local adds nothing, since it is never read again, so I want to pass the call result straight to put. The null and size guards around calendar_deleted_list and calendar_list stay as they are. Nothing else in the file needs to change.

The one risk is overload resolution. Declaring obj as Object forces JSONArray.put(Object). Passing the call directly lets the compiler pick by the static return type. If toJSON or toJSONForDelete is declared to return something like a Map, a Collection or a primitive, a different put overload could be chosen and the output could change. I still need to check the declared return types. If they are JSONObject or Object, behaviour is identical. A test should build a message containing both deleted and live calendars and assert that the MSG_LIST array contents match the current output exactly.